The typed home games list fragment, HomeGamesFragment2, no longer builds. It still refers to a view binding class, a room-opening call, view-model loading and data members, and divider-decoration parameter names that do not match what the project now provides. The fragment should compile again against the current binding, navigator, view model and decoration. It should keep its behaviour: load the first page for its game type when shown, load the next page on scroll, draw the same grid dividers, and open the tapped room. Other home and ranking screens are being brought in line with the same APIs.

Today the fragment is declared as BaseMvvmFragment2 over HomeGamesBinding and HomeGamesViewModel. It builds a GridDividerDecoration with named arguments color, lineWidth and itemPadding. It opens a tapped room through RoomNavigator.openRoom and requests pages through viewModel.loadPage. It guards observer registration with viewModel.pages.hasData(). None of these names line up with what the rest of the project now exposes, so the class fails to compile. HomeGamesBinding is also what the non-typed HomeGamesFragment uses, and that fragment reads views such as ratioRelative. This fragment needs its own layout binding, which I take to be FragmentHomeGamesWithTypeBinding2.

The fix is to point each reference at its current counterpart and leave the logic alone. The binding type becomes FragmentHomeGamesWithTypeBinding2. Room entry becomes RoomNavigator.enterRoom with the same context and roomId-or-empty. Both the initial load and load-more call viewModel.loadGameRooms with the game type and page. The data source becomes viewModel.roomPageLive. The sibling HomeGamesFragment moves to the same style, with hotGamesLive and bannersLive checked through value == null. I use that form here too instead of inventing a hasData-style extension.

For the decoration, I pass the colour, line width and item padding positionally. The parameter names no longer resolve in Kotlin, and I can't tell from here whether the constructor renamed them or is not a Kotlin class. Positional arguments remove the name dependency but make order matter. I still need to confirm that the constructor takes context, colour, width, padding in that order. A swapped width and padding would compile silently and draw the wrong grid.

One semantic point is the guard. value == null is only true before anything has been posted. If hasData() also treated an empty page as "no data", an empty first emission would now count as data. Then a later onInit would skip observer registration. I should check what roomPageLive emits for an empty result. The load-more listener keeps qualifying gameType with this@HomeGamesFragment2, and keeps passing the adapter's own page counter.

Beyond compiling, a test should check four things. First, showing the prepared fragment calls loadGameRooms with the type read from EXTRA_TYPE, or 2 by default, and page 1. Second, load-more passes the adapter's current page. Third, a click calls enterRoom with the item's roomId, or an empty string when the item is missing. Fourth, emissions on roomPageLive reach addPageData.